Error codes across the SDK are bare numbers like 1005, 1006, 1007 and 1000, each repeated with its message text at every call site. That makes them easy to mistype and hard to read. I want one shared definition of codes and messages, with the code in RequestHandler that checks for 1007 reading clearly too.

In RequestHandler's offer wall onError callback, the code compares e.getCode() against the literal 1007. A data-parse failure is reported as INIT_SUCCESS, and every other code reports INIT_FAIL with the message. The REST classes now build their errors from named ErrorCode and ErrorMessage constants instead of literals. If this comparison stays as a raw number, it could silently drift away from what those classes produce. Comparing against ErrorCode.DATA_PARSE keeps the check tied to the same definition. That assumes DATA_PARSE still equals 1007, which I should confirm in ErrorCode.

The behaviour I mean to keep is exactly the same, including mapping a parse failure to INIT_SUCCESS. I'm not changing that decision here. I only need to add the ErrorCode import. The comment above the check still says "1007", so it stays accurate as long as the values match.

A test should pin down two things. An OTException with code DATA_PARSE should still trigger the INIT_SUCCESS callback. Any other code, such as INTERNET_CONNECTION, should still give INIT_FAIL carrying e.getMessage().